Across the brand-list screens, every findViewById call still wraps its result in an explicit cast to ListView, EditText, TextView or View. Those casts add noise and lint warnings. The calls should rely on the inferred generic return type, with no change in behaviour.

In initViews of CameraBrandListActivity, the list and search box are fetched with (ListView) and (EditText) casts. The item-click listener also casts the row's txt_pdt_name lookup to TextView. With the current support library, findViewById is generic and infers its type from the assignment target, so those casts are redundant and lint flags them. Dropping them changes no runtime behaviour. A wrong view type still fails, now through the inferred cast. A missing txt_pdt_name still gives null, and getText then throws on the tap, exactly as it does today.

I'm applying the same cleanup in the sibling brand activities so they stay consistent. This includes the multi-line cast in BrandListActivity2 and its (View) cast on R.id.getView. No test needs adding beyond confirming the screens compile and the list, search and row taps work as before.